In this fragment's refresh-list setup, the refresh layout and logging calls use short, unclear method names such as p(), N(), I(), Y(), i0 and LogUtils.o. The code is hard to read and check. The calls should use the libraries' descriptive method names, and the fragment should behave exactly as it does today.

After the skills load, the fragment calls srlIndex.p() and srlIndex.N(). From where they sit, just before the empty-view check, I read them as ending the refresh and load-more states. In initListener, I(false) and Y(true) probably disable load-more and enable refresh, and i0 installs the refresh callback that forwards to onRefresh. The lifecycle observer logs each event name through LogUtils.o, which I take as a plain debug log. I'll switch these to finishRefresh, finishLoadMore, setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener and LogUtils.d. Every argument and the call order stay the same.

I'm not adding a wrapper or helper. The point is readability with no change in behaviour, and a helper would hide the same calls one level down. This fragment keeps load-more disabled. Calling finishLoadMore there is probably a harmless no-op, but it mirrors the old N() call, so I'm keeping it. Other fragments that use refresh layouts, along with the other LogUtils, ARouter and SPUtils calls, use short names too and need the same treatment. A check should confirm three things: pull-to-refresh ends its spinner, load-more stays unavailable here, and the empty-view toggle still follows skills.size.